The revenue report exports (the COVID revenues report, the Fundeb export, the detailed revenues report and the revenues-by-funding-source report) crash with a server error when the request has no entity, or names an entity that cannot be found. The code dereferences the looked-up entity without checking it, so clients get an opaque 500 instead of a clear answer. These endpoints should answer "not found" when the entity is missing or cannot be resolved, and should not run the revenue queries in that case. Requests with a valid entity should keep producing the same reports.

Today each of the four export handlers resolves the entity the same way. It applies the configured number of days to the params, passes params.getEntidade() to entidadeService.getEntidadeSelecionada, calls getId() on the result and passes that id to entidadeRepository.findOne. It then reads entidadeObj.getNome() to fill the report's entity name. Nothing in this chain checks for null. If the service returns null, getId() throws. If findOne finds no row, getNome() throws. Either way the client gets an unhandled exception rather than a meaningful status.

In the detailed and by-funding-source handlers the order makes this worse. The revenue query (findReceitasDetalhada or findReceitasPorFonteRecurso) runs and is wrapped in a PageImpl before the entity is looked at. A request that is going to fail still pays for the full query first.

I want one guard that works the same in all four handlers. If params.getEntidade() is null, I stop without calling the service at all. I can't rely on getEntidadeSelecionada doing something sensible with a null argument, and an export with no entity is a bad request whatever the service might fall back to. If the service returns null, I skip the repository call. If the repository returns null, I treat that the same way. All three cases end in response.sendError with SC_NOT_FOUND and an early return of null. I still need to check each handler's signature and make sure a `response` parameter of type HttpServletResponse is there. It probably is, since the reports are streamed through it, but the guard depends on it. In the two handlers that query first, I move entity resolution ahead of the query, so a missing entity never reaches the service.

I considered throwing a not-found exception and letting a shared handler map it to a status. Each handler already declares Throwable, so that would compile. But I don't know that any such mapping exists for these endpoints, and they are file downloads where writing straight to the response is the natural path. Calling sendError and returning keeps the behaviour local and obvious. The cost is four copies of the same guard. I'll accept that for now rather than add a helper that is only partly justified. Wrapping the lookups in Optional would read nicely, but findOne and the service both return plain references, so it would add noise without removing the null checks.

Some edge cases need thought. The entity is resolved after the configured number of days has been applied to params, and that step doesn't depend on the entity, so its order doesn't matter. I also want the Fundeb export, which ignores tipoPesquisa, to get the same guard as the others, so all four fail the same way. Returning null after sendError assumes the framework treats a committed response as already handled. That is the usual behaviour, but it is worth confirming in a test. For a valid entity, the report name, title and data must come out exactly as before.

Tests should cover three cases: a request with no entidade, one where the service yields nothing, and one where the repository lookup is empty. Each should return 404 from all four endpoints. For the detailed and funding-source endpoints, the tests should also verify that the revenue query method is never invoked. A final happy-path test should confirm that the report still carries the entity's name from findOne.